The view models and listeners in the discover, see-more, matching, search and donation screens start their background loads through a helper, `A_2.i`, whose name says nothing. Each call passes a null argument and a bare trailing `3`, so a reader cannot tell which coroutine context or start mode is used without opening the helper. These calls should use the standard kotlinx-coroutines launch instead, with the context and start mode written out. Behaviour must stay the same: the same loaders run in the view model's scope, under the same guards.

In this view model, `loadBrands`, `loadNotes`, `searchPerfumes`, `loadSuggestions` and `loadSelection` all start work the same way. They call `A_2.i` with `ViewModelKt.getViewModelScope(this)`, a null, a lambda that forwards the continuation to a loader function, and the literal `3`. The name `A_2.i` is unclear. The null plus `3` pattern looks like a defaults bridge, with the `3` probably a mask saying that the context and start arguments should take their default values. If so, each call is a plain `launch` in the view model scope with the default context and default start. Nothing at the call site says that, so every reader has to work it out again.

My plan is to call `BuildersKt.launch` directly and spell out the two defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the only meaning I can read into the null and the mask. I could keep routing through the helper and add a comment at each site, but that leaves the code depending on a symbol whose purpose is not obvious. I could also wrap launch in a new project helper, but that just brings back the same indirection. Calling the library entry point directly is clearer.

The guards around the launches must stay exactly as they are. In `loadSuggestions`, `loadingInProgress` and `loadingState` are still set before the launch, and the else branch still clears the flag. In `loadSelection`, a request made while `loadingInProgress` is true is still dropped and not queued. The lambdas keep the same captured arguments (`search`, `page`, `selectionId`) and the same `(Continuation) cont` cast.

The same pattern appears in other files, and they need the same treatment. These include `SuggestionLoadCoroutine`, `MatchingViewModel`, `FilterProfilesCoroutine`, `PerfumeDetailsClickListener`, `ScanCallback`, `CallbackDispatcher` and `DonationViewModel`, and probably a few more places still need a check. Some of these sites refer to `F7.A_2` by its fully qualified name rather than through an import, so a search for the import alone will miss them. In each file I replace the `F7.A_2` import with imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Where there was no import, I add those three. Once no caller remains, I should check whether the helper itself is still used before deciding whether to keep it.

A test should pin down that each public method starts exactly one coroutine in the view model scope, and that the coroutine runs the matching loader with the arguments it was given. It should check that `loadSelection` does nothing while `loadingInProgress` is true. It should also check that `loadSuggestions` sets `loadingState` to true before its loader starts. Finally, clearing the view model should cancel any loads still in flight. That last check confirms the launches still belong to `viewModelScope` and not to some detached scope.